The home goods block that shows one nav tab's items, as a list or a grid, and the search result renderers use a money and distance formatter class, a view contract and a tracking-constants class under names and packages that do not match where the project keeps these today. The references need to point at the shared homes the rest of the app uses. That way everything resolves against one set of helpers and one tracking-constants class. Prices and distances must render exactly as they do now.

The home number-equity view implements HomeView, which it imports from a package called x3. It pulls TrackConstants from l3. In both the one-column and two-column bindings it formats market and sale prices through AmountFormatter.formatMoney. Each price string is parsed with Integer.parseInt and divided by 100.0f first, so "1999" becomes 19.99 before formatting. The search renderers follow the same pattern with / 100f. Two of them also call AmountFormatter.formatDistance. MyFragmentOld imports TrackConstants from analytics and uses ConfigManager and EventBus. So the same concepts are reached through several different names, which is presumably why these files do not line up with the shared helpers.

I plan to change only the references, not the logic. Every formatMoney and formatDistance call moves to MiscUtils. The view contract comes from contract.HomeView, and TrackConstants comes from the single constants package in every caller. The other option is to keep a thin AmountFormatter and the old packages that forward to the new ones. That would leave two names for one thing, which is the problem I want to fix. I would rather point every caller at the same home in one go.

For this to be a pure rename, MiscUtils.formatMoney has to accept the same float and give the same text. MiscUtils.formatDistance has to match the old distance output too. I still need to check that against the actual helpers. The things around the calls stay as they are. That covers the parseInt and divide-by-100 step, and the isNotBlank guards. It also covers the strike-through setFlags call followed by re-enabling anti-aliasing, and the session-id suffix on some original prices. Any NumberFormatException from non-integer text also stays as it is now. In MyFragmentOld, the "ygflhAuthUrl" lookup now reads through PrefsHelper and the EventBus import becomes RxBus. PrefsHelper needs to return the same stored value, and RxBus needs to offer the same bus calls.

I also have to search the rest of the project for leftover imports of the old classes and packages. Every caller has to be moved, not just the files I touch here. A test should pin the rendered text for a known price, such as "1999" in both the list and grid holders and in each search renderer. It should also cover one distance value and check that the text matches what was shown before.